The database adapter exposes an oddly named close method, close2, alongside or instead of a conventional close. Callers, including the trip details tests, should release the database through a plain close() so the API reads naturally and matches its open() counterpart.

Right now the TripDetailsJobTest helpers get DbAdapter.getInstance(null), call open(), do a single read or write (getFleet, addTrip, getTrip), and then release with close2(). The name is unclear, and it pairs badly with open(). The adapter is moving to a single close() method. These tests call close2 directly, so they have to switch to close() or they stop compiling.

I am keeping the open/use/close shape as it is and not reworking the tests around try/finally or a shared fixture. Only the method name changes, so behaviour should stay the same, provided the renamed close() does what close2 did. I still need to look at the adapter's internals to confirm that, and also check whether the instance keeps any open count or singleton state. Any other callers of close2 elsewhere in the project need the same rename. The existing assertions on the fleet name and the trip lookups are enough to show that reopening after close() still works.